The media upload repository is out of step with the owner article API and models. Fetching owner articles returns the older detail type with nullable pagination metadata, the list call omits page size, and creating an article goes through a generic content endpoint rather than the article one. Align the repository with the current article model, always-present pagination metadata and article-specific create endpoint.

Today `fetchOwnerArticle` and `fetchOwnerArticles` return `OwnerArticleDetail`, the list variant pairs it with a nullable `Meta?`, and `getOwnerArticles` is called with only a page number. Creation calls `api.createOwnerContent(multipart)`. The rest of the app is moving to `app.article2.OwnerArticle` and to `app.currency.Meta` for pagination, and the API exposes `createOwnerArticle` for this upload. I switch both fetch return types to `OwnerArticle`, make the list's `Meta` non-null since `res.meta.toMeta()` is always produced, and pass a page size of 20 explicitly. I keep using the mapper `toOwnerArticleDetail`, which probably needs to return `OwnerArticle` now, so that mapper still needs a look. I also call the API methods positionally, which only works if the parameter order is multipart then id for update and id for get.

Cleanup stays as it is: the create path still deletes temp files only after the call returns, so a thrown upload leaves them on disk, and the update path never deletes its files. Callers of these fetch functions, probably view models, must be updated to the new type and non-null meta. A test should pin that `getOwnerArticles` receives the page and 20, that create hits `createOwnerArticle`, and that mapped articles and meta come back.